When an event has no chosen alert tone and the device has no alarm or ringtone sounds of its own, the reminder alert should still ring with the app's bundled sound rather than stay silent. Nothing guards this case today, so a change to how tones are picked could quietly leave users with a silent alarm. The alert must reliably make sound in this situation.

The alert screen, AlarmAlertActivity, keeps its player in the private field mAlarmPlayer. Where it falls back to when no tone is set probably depends on what the device's media store offers. The existing reminder tests cover starting, moving and deleting alerts, but not the sound chosen when both the event and the device come up empty. Since no production code changes here, I am pinning behaviour that should already hold. The cheapest faithful test asserts what the user experiences, a player that is actually playing. I avoid checking which data source was set, because that ties the test to how the fallback is built.

To set up the empty device, I use DeviceRows.give to register MediaStore.Audio.Media.INTERNAL_CONTENT_URI with the columns _id, _data, title, is_alarm and is_ringtone and zero rows. That is an empty result rather than a missing provider, which is the case that matters. I call AppHost.playableMedia() so the test player can reach the playing state. I build the event with EventsTest.event, passing 0 as the last argument. That probably means no tone is chosen, but I still need to check. Then I open the activity with AppStart.open and the event extra, read mAlarmPlayer through ReflectionHelpers, and assert isPlaying(). The test also needs the MediaStore and DeviceRows imports.